The app detail tests do not check what happens when a user opens the detail page for an app that is no longer listed in the market. That path should close the screen and show a clear "not available" toast, and a test should lock this in. The leftover debug print in the existing test also needs to go.

Right now the test class in AppDetailTest only covers the happy path: opening a known app shows its title and three screenshots, and then it prints the screen contents to stdout. That print is debugging noise and should be dropped. Nothing pins down what AppDetailActivity does when the market has no entry for the requested package. I want a regression test for that case, because a stale link or a removed app is a realistic way to reach this screen.

The new test opens the activity with an id and package that should not resolve, 999 and "com.example.gone". It waits until the activity reports isFinishing, since the lookup probably completes asynchronously. It then uses Robolectric's ShadowToast to check that the latest toast reads "This app is not available in the market". Checking both the finish and the exact text makes sure the user gets feedback and is not left on an empty screen. I still need to confirm that the activity produces that exact message.